The circle invite screen breaks when the system rebuilds it, for example when the phone is rotated. A rebuilt tab forgets which circle it belongs to. It then asks the server for the wrong people or for none, and tapping a person no longer updates the invite button count. After a rotation, users should still see the circle's people and be able to pick them, and the button should still read "发出邀请(1人)" after one pick. A regression test should guard this.

Today the invite tab fragment gets its friendsId, type, smallType, titleId and check listener only through its constructor, which stores them in fields. When the system re-creates the activity, it rebuilds the fragment through the no-argument path, so those fields come back empty. The friendsInviteJoin request then probably goes out without the circle id, and the null checkListener means a tap on a person never reaches the host screen's count.

The usual Android fix is to keep the ids in the fragment's arguments bundle, which survives re-creation, and read them back in onViewCreated. A listener can't be put in a bundle, so when it comes back null I take the host activity as the listener. That cast assumes every host of this fragment implements CircleInviteToJoinCheckListener. That holds for CircleInviteToJoinOrgActivity, since it passes itself today, but any other host still needs a look. The constructor keeps setting the fields as before, so first creation behaves the same.

The test lives in CircleFaultsTest. It stubs friendsInviteJoin with one invitee, "Ann Lee". It builds CircleInviteToJoinOrgActivity with orgId "c1" and type 3, calls recreate(), and then checks every /friendsInviteJoin request body in the stub server for "friendsId":"c1". That check only shows that no /friendsInviteJoin request went out without the circle id; it passes even if the re-created tab sends none. The test then taps "Ann Lee" on the re-created activity and expects "发出邀请(1人)", which shows the listener is wired to the host again.